In GestureHandlerAction, two types have short names that say nothing: `i9` is the text-field drag observer and `ga2` is the packed geometry offset. The class doc and the casts should use readable names, matching the names being adopted elsewhere, so the gesture code is easier to follow.

Today GestureHandlerAction switches on `kind`. Kind 0 casts its argument to `xk0` and returns `new i9(manager, (byte) 6)`. Kind 1 casts to `ga2`, calls `manager.s()` and returns `KotlinUnit.a`. Any other kind computes the selection bounds. The class comment also names `i9`. Neither name tells a reader that kind 6 of that observer is the drag observer of a text field's selection manager, or that `ga2` wraps an offset with x and y packed into a long. Other files are moving to clearer names for the same types (TextDragObserver, GeometryOffset), so this file has to follow along or it will not compile.

I only rename the type references in the constructor call, the cast and the doc comment. Behaviour stays the same: the same manager and the same byte 6 are passed, and `manager.s()` is still called. I leave `xk0` and `gn3` alone, since nothing here names them yet. Beyond a compile check, a test could confirm that kind 0 still returns an observer whose `manager` is the action's manager and whose `kind` is 6.